When a cash-out is refused because no phone number is bound to the account, the user is left with no way forward. They should be taken straight to the account screen, which shows their bound sign-ins and lets them bind a phone. That screen should know why it was opened, so it can tell them what to do.

MedalRouter gathers static helpers that open screens such as the gold-coin bills, silver-coin bills and the regional live list. Nothing in it opens the account screen, AccountInfoShowActivity. So the cash-out flow has nowhere to send a user when the server refuses the request for want of a bound phone. I want a router entry that takes an Activity and an int source and starts AccountInfoShowActivity with the source under the "source" extra. The meaning of the values lives with the screen (AccountInfoShowActivity.Source), so the screen can explain itself, for example with a toast asking for a phone binding. Keeping the intent in the router, rather than inline in the cash-out code, keeps callers away from the account module's classes. A null activity simply does nothing.

The cash-out code still has to call this entry on the refusal, and the account screen has to read the extra. A test should pin down the whole path. The refused cash-out returns error 2003, and the diamond balance is unchanged. The next started activity is AccountInfoShowActivity. Once that screen is up, it shows the toast "Bind a phone number to your account first" and loads the account info.